When a compact playlist is expanded with full track data from resources, the expanded playlist loses the playlist-level details: author, title, description and artwork. Expansion should keep the current playlist's metadata and take the track arrays only from the resource arrays passed to addTracks.

Right now the expansion branch seeds the builder with currentPlaylist.files, titles, descriptions and trackTypes. It then calls addTracks with the arrays read through resources.getStringArray. So the builder gets track arrays twice, once from the compact playlist and once from the resources. Nothing carries over author, title, description or artwork, so the built playlist probably ends up without them. The comment above the assignments describes this same arrays-first approach, so it also needs rewording to say metadata.

I'll copy author, title, description and artwork from currentPlaylist into the expander and leave all track data to addTracks. Sibling managers are being moved to this same set of four fields; some of them copied link or copyright before. A test should expand a compact playlist and check that the four metadata fields match the original. It should also check that files, titles, descriptions and trackTypes equal the resource arrays, with no leftover or duplicated entries from the compact playlist.